The private-money detail query breaks for some card IDs. When a card ID contains characters that are not safe in a URL, such as spaces, non-ASCII text, or reserved symbols like & or #, the request is malformed and returns the wrong detail records or fails. The card ID should reach the service exactly as entered.

The detail activity builds its query URL by concatenating empId, cardId, dateTime and dutyId straight into the query string. It prints that URL and then passes it to AbHttpUtil. The card ID is inserted raw. An & in it would split the parameter. A space or # would corrupt or truncate the request. Chinese or other non-ASCII text goes out unencoded, so the server probably decodes it inconsistently.

I'll wrap cardId in URLEncoder.encode with UTF-8. The call sits inside the existing try, so the checked UnsupportedEncodingException is probably already handled there, but I still need to confirm the catch covers it. I'm leaving the other parameters alone for now because they look like IDs or formatted dates. I should check whether dateTime could contain spaces or colons. A null cardId would now throw where it used to produce the string "null", so that case needs checking too. A test should confirm that a card ID containing &, a space and non-ASCII characters produces a correctly encoded Cardid value.